Clicking a control backed by ActionClickListener with any variant other than 0 or 1 calls into a help-center helper that the bundled SDK does not provide, so the click can crash. Every variant should simply run its wrapped action, the way variants 0 and 1 already do.

Right now onClick switches on the variant field. Variants 0 and 1 invoke the wrapped Function0 and return. The default branch hands the action and the clicked view to HelpCenterUiComponentsKt.a. The SDK version we ship does not have that member, so any other variant value probably fails at runtime with a missing-method error. The default branch looks like it merged a help-center click into this listener. Its visible effect is still that the action runs, so I make it call action.invoke() directly. I also drop the import and update the class comment to say that every variant runs the action.

I could try to restore the helper or guard the call, but that keeps a dependency on an SDK-internal member. A direct invoke matches the other branches. The view argument is no longer used in that branch. Whatever that helper did beyond running the action is lost, so anything else that depended on it still needs a check. A test should click with an out-of-range variant and assert the action runs exactly once and nothing throws.